Two bugs in the wrapper. Push notification setup starts with an empty app id, so it never registers under the id that was passed in or saved. The in-app web view loads its URL but is never attached to the screen, so users see nothing. Both should work.

In the OneSignal start path, the code sets the log level and then calls the init method `e2.c_2.f(activity, "")` with a literal empty string, even though an `id` is in scope. That is why a saved id, probably the "O_ID" preference, never reaches initialization. The fix is to pass `id`. I won't add a fallback or validation here. Whatever id reaches this code is what the caller chose.

For the web view, the code builds a `WebView`, configures settings including multiple windows, and calls `loadUrl`. It never adds the view to any hierarchy. The simplest fix is `activity.addContentView` with MATCH_PARENT in both dimensions, which needs the `ViewGroup` import. That puts it over the existing content without replacing the game view, which `setContentView` would do. Closing and removing the view still needs a look. Tests should check that the init log contains the saved id and that the web view's parent is not null after opening.